The image-compression presenters log file sizes before and after Luban compression by passing bare numeric unit codes, such as 2 and 0x02, to FileUtils.getFileSizeInUnit. One presenter also passes a literal gear number. A reader can't tell which unit or gear is meant. The calls should name the unit and gear explicitly so the logging is readable and consistent.

In this presenter, the size logging around Luban compression calls FileUtils.getFileSizeInUnit with 0x02 for the original file and with 2 for the compressed file. Both mean the same unit, but they are written differently, and neither says what it is. The log labels read "原来大小" and "现在大小" (original size and current size), so the unit is probably kilobytes. I want to use a named FileUtils.UNIT_KB in both calls. That constant needs to exist in FileUtils with the value 2, so I'll check FileUtils before relying on it.

The compression call here already uses Luban.THIRD_GEAR, which is the model to follow. I'm applying the same fix in QuestionAnswerPresenter, and in ResearchAccessoryPresenter, which also has putGear(3) to replace with Luban.THIRD_GEAR. The logged output should not change, so a test only needs to confirm that UNIT_KB equals the old literal.